The remote access listener talks to the SDK through single-letter methods. It registers with `a(...)`, unregisters with `b(...)`, receives state through `a(state, extras)`, and reads each contact activity with `a()`, `b()` and `c()`. Reading the code you cannot tell which call registers, which one delivers state, or which value is the time, the count or the activity type. The SDK interfaces now use descriptive names, and this listener has to use them. Its behavior stays exactly the same. That means the same registration, the same unregistration rule, the same TODAY/SEVENDAYS/THIRTYDAYS bucketing, and the same log output.

Right now the listener's constructor registers itself through `getRemoteAccess().a(this)`, and `unregister()` detaches it with `b(this)`. The callback it overrides is `a(RemoteAccessState, Map<RemoteAccessStateKey, Object>)`. When the response arrives, it reads a list of `IContactActivity` from `RESPONSE_VALUE`. For each entry it takes `a()` as the timestamp and builds a `NabActivityPeriodImpl` from `b()` and `c()`. It then sorts the entry by `diff = currentTime - time`: up to 86410000 ms is TODAY, up to 691210000 is SEVENDAYS, up to 2678410000 is THIRTYDAYS, and anything older is dropped.

The reason for the work is that the SDK-facing interfaces `RemoteAccess`, `RemoteAccessObserver` and `IContactActivity` are getting meaningful method names. Once they are renamed, the old calls here no longer compile, and the override no longer overrides anything. The meaning of each name comes from how the code already uses it. The log text says `contactActivity.getCount()` while calling `b()`, so `b()` is the count. `NabActivityPeriodImpl` takes `(int count, int activityType)`, so `c()` is the activity type. `a()` is subtracted from `currentTime`, so it is the time. That gives `getTime()`, `getCount()` and `getActivityType()`. On the observer side, register becomes `registerObserver`, unregister becomes `unregisterObserver`, and the callback becomes `onStateChanged`. The push notification listener gets the same names, so the two listeners read alike.

I am doing a straight rename rather than adding new named methods next to the letter ones. Keeping aliases would leave two ways to do each thing and would hide whether every caller had moved over. A clean rename makes the compiler show every place that still needs updating. I also keep the `@Override` on `onStateChanged`. If the interface method ended up with a different name, the annotation turns that mismatch into a compile error instead of a listener that quietly never gets called.

The rename must not touch the logic. The thresholds stay as they are, and so does the rule that a negative diff counts as TODAY. A later entry in the same bucket still overwrites an earlier one. The early unregister on the terminating state is untouched, and so is the swallowing of `RemoteAccessException` during register and unregister. I also fix the comment that describes the bucketing as `now - a()` so it names `getTime()` instead. Otherwise the comment and the code would drift apart.

Other places have to change along with this. `RemoteAccessImpl` triggers the request with `getRemoteAccess().c()`, and that becomes `refreshContactsActivity()`. The push notification side follows the same pattern: `registerObserver`, `unregisterObserver` and `onStateChanged` in its listener, and `onPushNotificationReceived(bundle)` in `PushNotificationImpl`. The SDK interfaces and whatever implements them still need a look, to confirm the renamed signatures match exactly, including the `Map<RemoteAccessStateKey, Object>` parameter type. Any test doubles that implement these interfaces will need the same renames.

A test should use a fake `RemoteAccess` and confirm that building the listener calls `registerObserver` with it, and that `unregister()` calls `unregisterObserver`. It should then call `onStateChanged` with a response holding contact activities whose times sit exactly on 86410000, 691210000 and 2678410000 ms, one just past 2678410000 ms, and one with a negative diff. It should check that each lands in the expected bucket, or is dropped, with the right count and activity type.